The flight control panel and the other side panels and pull views no longer build against the current panel intent types. Bare references such as FlightControlPanelIntent.SlideClosed or AircraftErrorPanelIntent.OnOpenButton no longer resolve to the intent value the sinks expect. Some views also wire their panel reference in an inconsistent way. Every swipe, tap and aircraft-error button should keep sending exactly the same intents as before, and the code should compile cleanly with one consistent call style.

Right now FlightControlPanel sends its slide intents by naming the intent type directly. That covers SlideClosed on swipeLeftToRight, onSingleTap and onLongTap, and SlideOpen on swipeRightToLeft. onAircraftErrorButton sends AircraftErrorPanelIntent.OnOpenButton the same way. The intent singletons now appear to expose their single value through a static INSTANCE field, probably because they are declared as Java-style singletons. So from Kotlin the bare type name is no longer a value, and each call site has to name the INSTANCE member. I'm keeping every mapping exactly as it is: on the panel, a tap or long tap closes and right-to-left opens. The goal is to compile against the new shape without any change in behaviour. I'm not adding a Kotlin-side alias or wrapper, because that would just add indirection that every panel would then have to share.

The same edit applies in each pull view, info view and panel that sends these intents: FlightControl, FPV, RTK, MissionDetail, Exit, ChangeMapType and FlightStats. While I'm here, I'm switching infoView.setPanel(this) to property assignment so it matches pullView.panel. ChangeMapTypePanel gets the same treatment for its pull view and changeDistance. The panel reference still has to be set in init before any gesture, or the lateinit access throws. A test should check that each gesture on each view still sends the same intent value to the sink, and that OnOpenButton is still sent when aircraftErrorButton is clicked.